On the traffic-plan package screen, the user can open the list of packages for a vehicle and pick one, but the pay button does nothing, so no package can be bought. Tapping pay should first check the user's wallet and then buy the selected package for the vehicle the screen was opened for. If nothing is picked yet, tapping pay should only ask the user to choose a package. Without this, a user who has no active package cannot get one from this screen.

Right now the fragment sets its title, keeps `selectedPackage` null until a package is picked, and, when `selectedPlanId` is set, requests "TrafficPlanPackages" with `TrafficPlanStatusHandler` as the status handler. Nothing is attached to `payBtn`, which is why tapping it has no effect. The booking calendar already hands its "buy a package" link to `DispatchClickListener` with code 20. I'll use the same dispatcher for pay, with code 21. That keeps the wallet check and the buy request in the shared dispatch code, so I don't need a separate listener here. I still need to check that code 21 is routed to a wallet check followed by the buy call, and that it shows the "choose a package" prompt when `selectedPackage` is null.

The dispatch handlers probably read the fragment's fields directly from Java. So I'll mark `selectedPackage` with `@JvmField` and add a vehicle id field, also `@JvmField`, for the buy request. The request wants the vehicle, which is the same value as `selectedPlanId`. I'll copy it over before attaching the listener, so it is set before any tap. If `selectedPlanId` is null, that id stays null and the packages aren't fetched, and the buy path has to cope with that. I'll also write out the binding inflater's function type and give `ayanCall` its `TrafficPlanPackagesOutput` type argument, so the types are clear at the Java boundary. A test should check three things: pay with no package gives only the prompt; pay with a package checks the wallet and then buys with the vehicle id equal to `selectedPlanId`; and the packages request still runs only when `selectedPlanId` is present.